On the business sign-up screen, each spinner starts on a heading entry such as "Ekub Type" or "Ekub Peroid". Today that heading is copied into the form field just like a real choice. The full-name field, for example, ends up holding "Ekub Type", and createAccount checks that value and saves it. The amount heading also leaves an old service charge in place. A heading should count as no choice: its field should stay empty, and the service charge should fall back to 0.

Right now the selection handler copies text1 through text5 straight into fname, ueksize, uekamt, uekgrp and ueksiz. The heading at position 0 of every array is copied too. Because the type spinner writes into fname, createAccount probably treats "Ekub Type" as a real full name. The service charge is worked out from uekamt with commas stripped. An empty string sets the charge to "0" and known amounts map to fixed charges, but a heading text matches nothing, so the earlier charge stays.

I want to check the selected position of each spinner instead of comparing strings. Position 0 is the heading in every array, so spinner.getSelectedItemPosition() == 0 (and the same for spinner2 to spinner5) cleanly marks "no choice", and the field is set to "". This is better than matching on the heading text, which could drift from the arrays. Leaving the field empty also reuses the existing empty-string branch, so the charge goes back to 0 without adding another case. I also need to fix the array doc comment and the service-charge comment, which describe the old copy-through behaviour. A test should cover three things: a heading leaves the field empty, moving the amount back to its heading after picking an amount resets the charge to 0, and choosing a real entry still fills the field.